There is no test yet for editing the signers of a request the user has sent. From a request's details screen, the sender should be able to replace a signer's email address and confirm the resend. The stored request should then list the new address in that signer's place, with the other signer unchanged. Without a test, this flow could break unnoticed.

The remind-and-void test builds its setup inline. It creates a PDF original, posts a two-recipient pending request to v4/files/pending and parses pending_file_id. It then fetches the sent list and wraps the first PendingItem in a Bundle under DOCUMENT_OBJECT. Finally it calls openMoreInfo on the DocumentHostFragment and takes the primary navigation fragment as the screen. An edit-signers test needs exactly the same starting point, so I'm lifting both steps into the shared Requests helpers: request(token) for creating the request and details(home, destination, tab, type) for opening its details. The remind test shrinks to two calls, and its now-unused imports drop out. details takes the item class instead of hardcoding PendingItem, so other list types can reuse it. That means a cast to Parcelable, which works only if the item type is parcelable; that's fine for PendingItem.

The new test taps the edit-signers action and finds the EditPendingSignersFragment dialog by tag. It changes ann@example.org to carol@example.org, finishes editing, and confirms resend. Then it checks that the stored signers are carol first and bob second. That pins both the replacement and that the untouched signer and the order survive. The resend probably goes through a signature-request service, and those services need their Dagger fields injected before handling intents. So RequestForSignatureService and TemplateRequestForSignatureService should inject in onCreate, the way FetchFilesService is said to.